In the product card list, recycled cards show stale data from the item they displayed before. A card whose product has no discounted price keeps the previous product's price text. A card whose product has no flash deal can later restart the countdown timer of the earlier item. Rebinding should leave no leftover price or flash-deal timer from whatever the holder showed before, so each card reflects only its current product.

In the bind path of CardProductAdapter, productPrice gets text only when getDiscountedPrice() is non-null. Otherwise nothing touches it, so a recycled holder keeps the old price. I'll add an else branch that sets the text to empty. The flash deal problem has two parts. When there is no deal, bind calls detachFlashDealTimer() but leaves flashDealDecorator set, so a later attach on the holder can restart that stale timer. When setFlashDeal runs, it overwrites flashDealDecorator without detaching the old one, so the replaced timer is stopped only by its own code, if at all. I'll null flashDealDecorator after detaching in the no-deal branch. I'll also call detachFlashDealTimer() at the top of setFlashDeal before building the new FlashDealDecorator. Both misleading comments need rewording to match.

I'm clearing the reference next to the existing detach call rather than changing detachFlashDealTimer itself. Other callers, probably the view-detach path, may expect the decorator to survive a detach and reattach. A test should rebind one holder from a discounted item to a non-discounted one and check that the price is empty. It should also rebind from a flash-deal item to a plain one, reattach, and confirm no timer restarts. Finally, it should replace one flash deal with another and confirm the first timer is stopped.